The group-code edit dialog has fallen out of step with the list panel it works on. That panel's methods for the selected column name, the selected record, its table, refreshing after a move and saving a record have been renamed, so the dialog no longer builds. The dialog should work exactly as before against the panel's current names. That covers opening on the selected code, stepping to the next or previous row, keeping the list's selection in sync, and saving edits with or without a prompt. Nothing visible to users should change.

Today the dialog leans on the list panel it was opened from. The constructor reads `getSelectedFieldName()` for `originalGroupCode` and `getSelectedCode()` for the `GekCodeTable` to show. The next and previous handlers fetch `getTable()` to get both the `DefaultTableModel` and the selected row. After loading the neighbouring code they call `setRowSelectionInterval` on that table and then `refreshSelection()`. Both the save prompt and the save action go through `saveCode(pendingCode)`. Those panel methods now carry other names, and the dialog has to follow them.

The mapping is one to one:
- `getSelectedFieldName` becomes `getSelectedColumnName`.
- `getSelectedCode` becomes `getSelectedTable`.
- `getTable` becomes `createEditor`.
- `refreshSelection` becomes `buildContent`.
- `saveCode` becomes `saveRecord`.

I only swap names and leave the control flow alone. The bounds checks stay as they are: `selectedRow == 0` disables the previous button, next stops when `targetRow >= rowCount`, and previous stops when `targetRow < 0`. The `RuntimeFlags.skipFlag` branches and the order of `updateButtonStates()`, `table.requestFocus()` and `setEditing(false)` also stay.

The renamed table accessor needs care. The dialog calls it several times in a row: once for the model, once for the selected row, and again to set the selection. That only works if `createEditor()` hands back the same live table each time, as `getTable()` did. The name suggests it could build something new, so I still need to check its body. If it builds a fresh table, the row read and the selection set would land on different objects and navigation would quietly break. I could keep the result in a local variable, but then I'd be changing structure beyond the rename, so I'd rather confirm how the accessor behaves first. The same goes for `buildContent()`. It runs right after `setRowSelectionInterval`, so it must not reset the selection we just made or reload rows in a way that shifts `targetRow`. I still need to check that too.

Inside the dialog I'm also renaming the field that holds the `ForwardingTableModel2` from `tableModel` to `controller`. The name changes where it is created and passed to `ReorderLockTable`, in `collectFormValues`, which reads column 1 of rows 0, 1 and 2 for group code, title and notes, and in the action handler that writes the inline editor's text back with `setValueAt`. Related dialogs and panels are being renamed the same way, and the list panel keeps its own `tableModel`, so a distinct name here avoids reading one for the other. The field's declaration has to change with it, and I need to check that no other class reaches into this dialog by the old field name.

Other classes probably call the panel's old method names as well. Those call sites are being updated separately. For this file, the whole job is to compile against the new names and behave identically.

A test should open the dialog on a selected row and check three things. First, the group code and record loaded are the panel's selected ones. Second, next and previous move the list's selection by one row and stop at the first and last rows, with the previous button disabled on row 0. Third, saving passes a `GekCodeTable` built from the three grid rows plus the description to `saveRecord`, and a true result leaves editing switched off.